In SelectWorld, the private helper that builds the world-select header has a name that mentions money ("Mony", also misspelled) alongside total stars and the campaign selector. It should be renamed so it describes what it builds and readers aren't misled.

SelectWorld has a private method, addMonyAndTotalStarsAndCampaignSelector(Player, Campaign), that is called once when the screen is set up. Its Javadoc says it adds the default label and art for any campaign other than SecondCampaign. Its body starts by setting worldText to "Daytime\nFun", and the rest presumably draws the total-stars display and the campaign selector. The name misspells "Money", and the method probably no longer adds any money display, so the name misleads anyone reading the setup code. I still need to read the full body to confirm that nothing money-related remains before I drop that word.

The fix is a pure rename to addTotalStarsAndCampaignSelector. The signature and body stay the same, and the single call site changes with it. Because the method is private, nothing outside the class can reference it. I'll still search the project for the old name in case reflection or comments mention it. No behaviour changes, so a successful compile plus the existing screen tests is enough.